ServiceBuilder's setHandler still takes a ServiceHandler, but the component it configures expects an EventListenerModule in that slot. Callers therefore cannot supply the module the component actually uses. The builder should accept and require an EventListenerModule as its handler.

Today ServiceBuilder keeps the handler in a ServiceHandler field, and setHandler takes a ServiceHandler. In build(), NullChecks.checkSet checks config and handler, using ServiceHandler.class for the handler. Store, queue and monitor fall back to fresh defaults when they are null. The AppComponent4 constructor now takes an EventListenerModule, ServiceStore, ServiceQueue and ServiceMonitor. The docs on the store, queue and monitor classes say ServiceBuilder hands those modules to AppComponent4, so the handler type the builder stores has to match.

I could keep ServiceHandler and adapt it inside build(). That adds a conversion nobody needs, so I retype the field and setHandler to EventListenerModule. The class passed to checkSet has to change as well, so a missing handler is reported under the right type. Every caller of setHandler will need updating, and whether ServiceHandler is still used anywhere needs a look. A test should check two things. First, build() without a handler fails the check for EventListenerModule. Second, build() with only config and handler succeeds, with the other three modules defaulted.